The logged-in user is read through several differently named helpers on Utils: getLoginInfo, getUserInfo, getUser, getLoginUser and getClientInfo. They all hand back the same login result, carrying fields such as client_id, access_token and photo_url. Readers cannot tell whether the names differ in behaviour, and new code keeps picking one at random. Every caller across the app, including the push device-registration code and the tests, should use one clearly named way to ask "who is logged in", with no change in behaviour.

In this class, recordDeviceInfo, recordDeviceInfoForUser and reportInstallationId all gate on Utils.getLoginInfo() being non-null. Two of them then read client_id from it as the userId they post to api/v4/online/user/account/recordDeviceInfo. recordDeviceInfoForUser only uses it as the gate and takes its userId as a parameter. Elsewhere the same question is asked as getUserInfo in BaseChatActivity and NewHouseWebView, getUser in ChatOldListFragment and HouseTradeFragment2, getLoginUser in ActivityJumpUtils.isLoggedIn, and getClientInfo in UIUtils.buildKeepServiceKey. The callers read these results the same way, for client_id, access_token or a null check, which is why I treat them as synonyms rather than as distinct lookups.

I am settling on getLoginResultInfo. The name matches the LoginResultInfo type that BaseRightMessageHolder already declares for the result, so the accessor says what it returns. Keeping one of the old names instead, such as getLoginInfo, would still leave the question of what "info" means next to a separate AppApplication.loginInfo field. In this file the change is purely a rename at each call site. The null-check-then-read pattern and the early returns stay exactly as they are, and so do the timestamp-file throttling and the fire-and-forget post. I am not changing what any method does when no one is logged in.

Everything that calls the old helpers has to move together. That covers PushConfig, SplashScreenActivity, SettingActivity, TransactionStatusItem, SchoolDetailFragment, CommunityDetailRequestBean, ConversationListFragment and the test. Other callers probably exist and still need a search, and the old helpers on Utils probably go once nothing uses them. For tests, PluginAppJobsTest should keep asserting that the accessor returns null after logout. A check that reportInstallationId posts nothing without a login, and posts the logged-in client_id otherwise, would pin this class's behaviour.